In GuidanceDisagreeTipFragment, the callback field is named OnActivityEventCallback, exactly like its interface type. Readers can easily mistake the field for the type. I'd like it renamed to the usual lower-camel form so the field and the interface are clearly different. Behaviour should not change.

Right now the fragment stores the host activity in a private field that has the same name as the interface, OnActivityEventCallback. The field is set in onAttach(Context) when the context implements the interface. The click lambdas for btn_refuse and btn_agree then call disagreeProtocol() and agreeProtocol() on that field. Java accepts the shared name, but at the call sites a line like OnActivityEventCallback.agreeProtocol() looks like a static call on the type. That is confusing and works against standard naming. The fix is to rename the field to onActivityEventCallback and update every reference to it.

The rename touches the declaration, the assignment in onAttach and the two lambdas. The behaviour stays as it is. That includes the case where the host does not implement the interface, where the field stays null and a click would fail just as it does today. GuidanceFragment has the same field name and gets the same rename, including its onAttach(Activity) null check. No new test is really needed. Compiling is enough, and a click test that checks agreeProtocol and disagreeProtocol are still called would confirm it.